The platform call handler posts the session-start notice and launches the microphone capture thread through classes with opaque names like `B.a_2(p2p, 13)` and `F0.c_2(handler, 18)`, which carry unexplained integer arguments. Readers cannot tell what runs. These runnables should have descriptive names, live in sensible packages, and drop the meaningless arguments, so the call sites read plainly.

Right now, when advertising or discovery starts and `p2p.sessionActive` is still false, the handler sets the flag and posts `B.a_2(p2p, 13)` to the Handler stored in `p2p.config`. That runnable only calls `manager.notifyEvent("SESSION", "STARTED")`. Its `variant` field is never read, so the 13 does nothing. The same goes for the recording path. After `isRecording` is set and `startRecording` is called, a Thread runs `F0.c_2(handler, 18)`, which reads audio and sends it to connected peers until the flag is cleared. The 18 is ignored there too.

I'm renaming these to `SessionStartNotifier` in `app.call` and `RecordingLoop` in `com.bitrolabs.yaaru`, and dropping the unused int parameters. I'm keeping them as separate classes rather than inlining lambdas, because both are referenced as named types and the recording loop carries real logic. This file then needs an import for `RecordingLoop`. `SessionStartNotifier` shares this file's package, so it needs none. Any other callers of the old names probably need updating as part of the same sweep, along with the related renames in `NativeP2PManager` and the collections code. Behaviour shouldn't change. A test should confirm that the first start of either kind posts exactly one SESSION/STARTED event, and that recording still stops and releases the mic when the flag is cleared.